On the collaborated recruitment pages and job list, a real finger tap on a small job card does nothing. Only a programmatic click through its semantics opens the job. Tapping the card should open the job detail the caller wired into the modifier.

These SmallJobCard overloads pass the caller's click inside `modifier` and then hand an empty `{}` as the component's own onClick. The inner card's clickable takes a real pointer tap first and runs the empty lambda, so the caller's click on the modifier never fires. Tests that call `Screen.click` pass because that goes through semantics, not touch, which hid the problem. Dropping the empty lambda would mean changing the component's signature for every caller. Instead I'll route these forms through a shared wrapper in the component package. It draws the card and lays a Box with `matchParentSize()` plus the caller's modifier on top, so a tap lands on the modifier's click. The component package's own showImage overload and the other overloads (one-company list, background page) need the same switch.

The cover also takes the modifier's layout parts, such as padding and size. This probably needs a look in case the cover ends up offset from the card. Tests should dispatch real touch down and up events at a card's title on the recruitment pages and then assert that navigation reaches the job detail fragment.